The restart lambda for InstallmentList passes its changed flags through a call named `q.P`, imported from `androidx.compose.runtime`. The name is unclear and says nothing about what the call does. The lambda should clearly use the Compose runtime's changed-flags update, like the other restart lambdas, so readers can understand and maintain it.

Today InstallmentListComposableLambda ignores the incoming `changed` argument. It takes its captured changedFlags, sets bit 0 on them, and passes the result through `q.P`, which is imported from `androidx.compose.runtime`. defaultFlags goes through untouched. The comment above the call repeats the opaque name, so neither the code nor the comment says what the transformation is. Other restart lambdas are being moved from short unclear helpers to `updateChangedFlags` in the Compose runtime. This one plainly plays the same role, so I'll use `updateChangedFlags` directly and drop the `q` import.

The argument stays `changedFlags or 1` and defaultFlags stays as it is. Only the function that wraps the flags changes, so the comment needs updating to name `updateChangedFlags`. Other callers of `q.P` in the project probably need the same treatment, and that still needs a look. A test should check that invoking the lambda calls InstallmentList with `updateChangedFlags(changedFlags or 1)`, regardless of the `changed` value passed in, and with defaultFlags unchanged.